The welcome message presenter still pulls invocation and welcome state from two separate stores, while the rest of onboarding and proactive reporting now read from one shared SDK configuration. Because of this the presenter can disagree with the onboarding screens about what is set. It also calls the onboarding screen's intent builder through an unclear method name. The welcome message should read from the same configuration as everything else and launch the onboarding screen reliably in the running app.

Today `WelcomeMessagePresenter` takes `invocationStore` from `InvocationStore.getInstance()` and `welcomeStateStore` from `InstabugFacade.getInstance()`. `OnboardingPresenter` and `ReportingSettings` are moving to `SdkConfig.getInstance()` for invocation events and the proactive-enabled flag. If this presenter keeps its own sources, the welcome decision can drift from what the onboarding screens show. I will type both constructor parameters as `SdkConfig` and default both to the shared instance. I keep the parameter names, so any caller passing them by name still matches a parameter, though it now has to pass `SdkConfig` values and the members called on them probably need a look. I could merge the two into one parameter, but keeping both leaves tests free to inject separate fakes.

The launch path stays as it is. It does nothing when the target activity is finishing. It starts the intent only if it resolves, and otherwise calls `reportWelcomeFailure(welcomeState)`. The only change there is calling `OnboardingActivity.newIntent` in place of the unclear `Y0`, which means the activity has to expose that name. A test in the running app should confirm that a triggered welcome message starts `OnboardingActivity`. It should also confirm that an unresolvable intent goes to the failure report and does not crash.